When the reflective setup of the WebView factory fails with an access, invocation or missing-method error, the static factory is silently left null. Later code then hits null in places far from the real cause, or has to guard against null everywhere. A failed setup should fail at once and loudly, and the factory should always be non-null once the holder class loads.

Right now getFactoryProvider catches IllegalAccessException, InvocationTargetException and NoSuchMethodException, passes the exception to Checks.reportError, and returns null. That null goes into the public static final field factory, and the doc comment tells readers to handle it. Every caller has to check for null, and one that forgets fails later with a NullPointerException that hides the reflection error behind it. I still keep the reportError call so the failure gets logged the same way as now. After it, I throw a RuntimeException wrapping the caught exception, so the cause is kept.

Because the failure happens during static initialization, it will probably show up as an ExceptionInInitializerError on first access, and later uses of the class may fail too. That is acceptable, since there is no working factory to fall back on. The fallback for a missing boundary interface class is left alone. I update the field and method docs to say factory is never null. Existing null checks on factory elsewhere probably become dead code and need a look. A test should force one of these reflection failures and check that loading the holder throws with the original cause, and that the error is still reported.